The add-product screen breaks on ordinary input. Typing a lone "." or "-" into the rate or quantity field, which happens on the way to entering a number, makes the screen fall over. Pressing Add with an empty or non-numeric field does the same. A photo chosen from the gallery is also not picked up properly, because a gallery pick returns a content address rather than an image in the result. The screen should keep the last good total while a number is still being typed, refuse to save bad numbers, and load the picked photo. The tests should cover all three.

Today the rate and quantity watchers skip only empty text and then call Float.parseFloat directly. A partial entry such as "." throws from inside afterTextChanged. The Add button's handler calls Integer.valueOf and Double.valueOf on the raw field text with no guard, so an empty quantity throws there too. It also takes the amount from the watcher's last totalAmount instead of working it out from the values being saved. The activity is getting a try/catch in both watchers and in the click handler, with an early return on bad input and a toast only in the click handler, and the amount becomes q * r. My job is to make the test class pin this behaviour down.

For the number handling, I extend the existing total test rather than write a new one, since it already sets up a rate of 1.5 with quantity 2 and a total of "3.0". I then type "." into the rate field and assert the total still reads "3.0". Next I clear the quantity and press add_product_button, and assert that nextStarted returns null. Probably that means no screen was started, so nothing was saved. The test name should say it covers bad numbers too. The view-all-products edit test is getting the same empty-quantity check, so the two screens agree.

The photo test currently feeds back a Bitmap in the "data" extra. That is how a camera thumbnail arrives, not how ACTION_PICK answers. A real gallery pick sets the intent data to a content Uri. The activity probably needs to decode that Uri now, which would explain the BitmapFactory import it is gaining. To reflect this, I compress a small 4x4 bitmap to PNG bytes and register them on the shadow content resolver under a media Uri. I then return an Intent carrying only that Uri. The rest of the save flow in that test stays as it is, so it still checks that the decoded photo goes through.

For this I need assertNull, android.net.Uri and the ByteArray input and output streams imported. One thing to watch is that registerInputStream hands back a single stream. If the activity opens the Uri more than once, the second read would come back empty. That is worth checking against how the activity reads it.